The same magic values are copied across several classes: button bit masks, palette colours and the built-in Turnip driver names. They are typed as bare numbers or strings, and comments ask people to keep the copies in step by hand. The code works today, but it is fragile. Changing one button bit, one shade or one driver name means finding every copy, and a missed copy makes a physical gamepad button, a stick click or the chosen driver quietly diverge. Each value should be written in one place, and behaviour, appearance and mappings should stay exactly as they are now.

Right now ControlesView builds its on-screen controls with colours written inline. The cross button is 0xFF3D7BE0, square and triangle share 0xFFD8392B, R2 is 0xFF9B5BE0, and L2, select and start all use 0xFF8A8F99. The two analog sticks get their double-tap bit as 1 << 2 and 1 << 1. A comment explains that these match R3 and L3, even though the very next entries already pass the R3 and L3 constants. The hint text and menu rows paint with 0xFFF6DE97 and glow with 0xFFFF7A1A. Desenho repeats both of those shades, and it also uses 0xFFB3260C for the dark end of the Omega gradient.

GameActivity has the same problem for button bits. It ORs in 0x100 and 0x200 for analog triggers past half travel, maps Back to bit 1 as Select, builds hat bits from 32, 128, 16 and 64, and has botaoDoControle return raw values from 32768 down to 1. Drivers declares EMB_A7XX and EMB_A8XX but then writes the same two strings again in EMBUTIDOS and in peloModelo. A comment there admits that they must be changed together.

The cause is simply that no single source exists for these values. The comments act as reminders, and reminders drift. The fix I prefer is to use the names that already exist, or that belong with the class that owns the value. Bit masks come from ControlesView's CRUZ, QUADRADO, L2, R3, SELECT, DIREITA and the rest. Control colours become named fields on Desenho, such as AZUL, VERMELHO, ROXO and CINZA. The warm gold and ember shades used for text and glow become Arte.OURO_CLARO, Arte.BRASA and Arte.BRASA_FUNDA, because Arte already does the text drawing. The driver strings point at EMB_A7XX and EMB_A8XX. I considered a separate shared constants class, but each value has an obvious owner already, and the stick comment becomes true by construction once it passes R3 and L3. Some shades, such as 0xFFD42A4C, 0xFFE0A08A and 0xAA7A2A0A, stay as literals in this pass.

The risk is that a named constant does not hold the exact value of the literal it replaces. Before swapping, I need to confirm that ControlesView.R3 really equals 1 << 2 and L3 equals 1 << 1, as the old comment claims. The bit constants also have to match what botaoDoControle returned: CRUZ should be 16384, CIRCULO 8192, L2 256 and SELECT 1, and so on. The hat has its own cases. Right must stay DIREITA, up must stay CIMA for hy below -0.5, and down must stay BAIXO for hy above 0.5. Swapping those signs would be an easy slip. The colour constants should be ARGB with full alpha, so that they match the old literals exactly.

Beyond these files, I still need to check where the new Desenho and Arte fields are declared and make sure nothing else still uses the old literals. The driver comment about keeping literals in step can go once nothing duplicates the strings.

For tests, I want to pin botaoDoControle so that each key code yields the same integer as before, and check that the hat bits for each direction match the D-pad key bits. I also want to assert that L3 and R3 equal 2 and 4, and that the trigger bits equal 0x100 and 0x200. peloModelo should still return turnip-sdk36 for 830, turnip25.1.0 for 740 and null for 650, and for 540 it should return turnip-sdk36 on SDK 36 and turnip25.1.0 on SDK 35. EMBUTIDOS should still list those two names in that order. A small check on the colour constants' numeric values would guard the visuals.